Analytics and request helpers are split across several support helper classes with overlapping names, such as SupportUtils, CommonUtils and a separate utility AppUtils. That makes call sites inconsistent and hard to follow. The settings screens should use one consolidated helper so event tracking and request building stay uniform.

The marshmallow settings fragment imports app.support.SupportUtils and calls SupportUtils.sendAnalyticsEvent when it starts fingerprint enrollment. SupportUtils is being renamed to AppUtils in the same package. Its own body already references the other AppUtils in app.util, which it will now reach by its fully qualified name so the two classes don't collide. Once the rename lands, every importer of SupportUtils breaks. This fragment is one of those importers, alongside SettingsSH3Fragment and SettingsSH3Act. The fix here is only the import and the one call. The method name and arguments don't change.

I could keep a deprecated SupportUtils shim that delegates to the new class. But a shim leaves two names for the same thing, and a clean rename across callers is simpler. I still need to search the project for any remaining SupportUtils references, including CommonUtils callers that move to sendTrackingEvent. A test should confirm that enrollment still fires the analytics event with the event_category_enroll, setlabauth_c and popup_name_noaction strings.